Several getSharedPreferences calls and SDK version checks pass bare magic numbers, such as 0 for the file mode and 33 for the API level. Readers have to know what these numbers mean. Each one should say its intent by name, so the code is easier to review and keep up. Behavior must not change.

In LinkClient, the migration path opens the old "MTIsshoTsucho" preferences with getSharedPreferences and a literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the call is correct, but the number alone doesn't say so. The same bare 0 shows up in other places: the "MTLinkSDK" and "MTLinkSDK_Crypto" stores, and the AppLaunchChecker prefs in SplashActivity. One of them even carries a comment that explains the 0. Version checks compare against 33 where Build.VERSION_CODES.TIRAMISU would name the level.

I'll swap in Context.MODE_PRIVATE here. I'll do the same everywhere else the literal appears, and use TIRAMISU for the 33 checks. Both constants compile to the same values, so behavior, file names and modes stay the same. Files that lack an import for android.content.Context will need one added. LinkClient probably already has the import, but I still need to look. No new test is needed. The existing migration and prefs tests should still pass unchanged, since the same preference files are opened in the same mode.